The postpaid activation request never includes any line details. The line-info builder always returns null, so the request JSON has no lineInfos key, and the backend never receives the numbers the agent entered for each new line. Each saved number of each saved new line should appear in the request with its caller ID, its full ICCID serial, and the project and package of its line. Without these details the server cannot tell which SIMs and numbers to activate.

Right now getLineInfoDetails loads every TempNewLineEntity from partnerDatabase and then returns null. The request builder puts that null under lineInfos, and org.json's put removes a key when it is given a null value, so the key never reaches the output. The comment above the builder's try block says exactly this. The fix belongs in getLineInfoDetails itself: it should produce a real JSONArray. The caller already puts whatever comes back, so it should need no change, though I still need to check that its declared return type accepts a JSONArray.

The per-number data lives in TempLineNumberEntity. For each new line I will call getTempLineNumberDAO().getAllSaveByNewLineTempId(line.getNewLineTemp_ID()), which by its name probably returns only the numbers marked as saved. From each of those I will build one object with callerID from getMobileNo, serialNo made by joining getSerialNo1 and getSerialNo2 (the ICCID prefix plus the part the agent typed), and projectId and packageId taken from the parent line. The result is one flat array covering every number of every line, rather than nesting numbers under their lines, since the request expects a single lineInfos list. A JSONException is caught and printed, and the loop stops. Whatever has been built so far is still returned, the same behaviour as in the caller. If no lines or saved numbers exist, the method returns an empty array instead of null, so lineInfos still appears, just empty. The stale comment in the caller about null has to go.

A test should store two lines, one with two saved numbers and one with one, and check that the array has three entries. Each entry should carry its line's project and package IDs and the concatenated serial. A second case with no lines should give an empty array.